The cart screen shows prices with inconsistent decimals, such as "$12.5" instead of "$12.50". Quantity dropdowns can also show stray high quantities left over from a different cart item when rows are reused while scrolling. Each row should show a properly formatted price and only its own quantity options.

In the bind method, the quantity spinner's options come from the view holder's `quantityOptions`. When an item's quantity is 50 or less, we look it up with `indexOf`. The other branch probably appends the item's larger quantity to that same list. Because RecyclerView reuses holders, an appended entry stays on the holder and later shows up for unrelated items. My fix is to trim everything from index 50 onward at the start of each bind, so every item starts from the base set. This assumes the base list always holds at least 50 entries, otherwise `subList` throws. I still need to check where `quantityOptions` is built, and whether the spinner's adapter needs a refresh after the list shrinks.

For the price, a `DecimalFormat` is already created with two fraction digits but never used. `priceString` comes from `Float.toString`, which drops trailing zeros. I'll format with `f` instead. I'll also change the pattern from "##.##" to "#0.00" so prices under a dollar keep their leading zero, for example "$0.50" rather than "$.50". Tests should check that 12.5 renders as "$12.50" and 0.5 as "$0.50". Another test should bind one holder to an item over 50 and then to one at 50 or less, and confirm that only the base options remain and the selection is correct.